The ion bullet has no colour value of its own, so a shot bullet cannot say what colour it should be drawn in, and that state is not visible when the bullet's fields are dumped. The bullet should carry a blue value that the client can use for rendering. A freshly shot bullet should report a blue value of 1.0, shown between the owner and the damage in the new-entity dump.

Today, when the test fires an ion bullet, the new-entity dump ends with the owner and getDamage=9.0. I want a blue component on the bullet, probably synced so the renderer can tint it. The default should be full blue, 1.0. The test harness seems to print getter values in a fixed order, and getBlue sorts before getDamage alphabetically, which fits where it sits in the dump. I still need to check how the harness picks up getters, to be sure a plain getBlue accessor is enough for it to show up.

Only the expected new-entity line for entity 5 changes. Its position, motion, facing and the damage of 9.0 stay as they are. The other checks stay the same, and I think they still hold: golem health, the bullet vanishing on stone, and the explosion on energon. The test should pin down that a freshly shot bullet reports getBlue=1.0.